Popups anchored on the activity's `root` view can fail to appear or crash with a bad-token error. Today `root` is a fresh view that is never attached to any window, so it gives a popup no valid window to attach to. Popups should appear reliably over the activity's window wherever `root` is used as the anchor.

In two places, `onResume`-style setup and the field initialisation near the end of the class, `root` is set to `new LinearLayout(this)`. That view is never added to the window. Any `PopupWindow.showAtLocation(root, ...)` elsewhere in the class therefore passes a view with no window token. That probably explains the failures. The templates-loading dialog dodges this only because it anchors on `getWindow().getDecorView()` directly.

The simplest fix is to make `root` the decor view itself in both assignments. I also want the loading dialog to use `root`, so every popup goes through one anchor. I'd rather do this than create a new anchor view for each call site. The `LinearLayout` import then has no other use and can go.

One edge case: the decor view's token only exists once the window is attached. A popup shown too early in the lifecycle could still fail, so the call sites that run early need a look. A test should confirm a popup anchored on `root` shows without a bad-token exception, both after resume and after the later re-initialisation.